The catalogue handler in FileWebActivity uses local names that don't say what they hold. The raw "ResultJson" string is called `str`, and each parsed lesson entry is called `videoList`, even though it is a single VideoListModel and not a list. It then gets added to `fileList`, which makes the loop confusing to read and easy to misuse. I'd like these locals renamed so their names match their contents, with parsing and behaviour left exactly as they are. Similar naming cleanups are being made across other screens, so this handler should read consistently with them.

In the message handler's case 0, the code fetches the "ResultJson" string from responseParser and logs it under the "目录数据" tag. It builds a JSONArray from that string and, for each element, creates a VideoListModel, fills it field by field through getString calls, and appends it to fileList. The comments around it explain two things. getString throws JSONException when a key is missing, which ends parsing of the whole response. The later step drops entries that share the viewed CourseID.

The problem is readability, not behaviour. `str` says nothing about where the string comes from. `videoList` is worse, because it suggests a collection while actually being one model. That makes a line like adding `videoList` to `fileList` look like a list being nested into a list. Anyone scanning the loop, or later adding a field, has to stop and check the type. In a handler this long that mistake is easy to make.

I'll rename `str` to `resultJson`, after the key it is read from, and `videoList` to `videoModel`, which matches its type. Both are locals inside this case block, so the rename can't leak anywhere. I still need to confirm that neither new name shadows or clashes with a field or another local further down case 0. I'll check that before finishing.

I considered going further. I could hoist `jsonArray.getJSONObject(i)` into its own local, or switch to optString so one missing key doesn't abort the catalogue. Both would be reasonable, but the second changes behaviour: a response missing a key would then produce entries with empty fields instead of stopping parsing. That deserves its own discussion, not a slip inside a rename. The first is harmless, but it touches every line for a different reason and would muddy the review. So every getString call stays as it is, with the same keys in the same order. The log tag and the fileList append are unchanged too.

The same kind of cleanup is happening elsewhere. ExamStatisticsActivity renames its parser local to `responseParser` and tidies other temporaries. ExamedListFragment's setScreen parameter becomes `examName` to match the field it sets. SettingActivity's cache-size suffix becomes `unit`, and TrainListFragment's HTML string becomes `trainCount`. This file's change fits that pass, and nothing outside the method refers to the renamed locals, so no callers need updating.

No new behaviour needs a test. What a test, or a quick manual check, should confirm is that the catalogue parses the same as before. A sample "ResultJson" array should produce the same VideoListModel values in fileList, and the same-CourseID entries should still be dropped afterwards. A response missing a key should still raise JSONException and stop parsing, just as before. Beyond that, a clean compile is the main guard, since any missed reference to the old names will fail to build.